The search-history test only ever starts from an empty history, so it cannot show that a new search keeps words that were saved earlier. That leaves a real gap: losing or overwriting a user's past searches would go unnoticed. The test should pre-seed a word and check it survives.

Right now the test in HistoryTest taps the second hot-word chip, picks a student and a class, and then expects the stored "history" string to be exactly "张小明,一年级,". Because the preferences begin empty, the assertion passes whether the search screen appends to the saved string or replaces it. I want to seed "高一年级," into history() after the hot words have loaded, and before the click that records new words. Then I assert the final value is "高一年级,张小明,一年级,", so the old entry must still be there, at the front, in its original order.

I seed by writing to the preferences rather than by running an earlier search through the UI. That keeps the setup short and makes the starting state explicit. The write has to come after the screen has loaded. Doing it that way means the test is probably checking that the screen reads the stored history again when it saves, not a copy it kept from when it started. I use commit() so the value is stored before the click. The student and teacher search tests get the same kind of seeded word, so that all three screens are held to this behaviour.